On the sign-up screen, the request that asks the server to text a sign-up code to the entered mobile number is issued separately at each place that starts the resend countdown: the first "get code" path, which shows a progress dialog, and the get-code button's click listener. Keeping the same call in two places means the two paths can drift apart, and any future caller that starts the countdown could forget to send the code. Starting the countdown should always send the code exactly once, matching how the e-mail screen behaves.

Right now two paths end in showSendAgain. One checks that the phone number is not empty, opens mProgress, calls requestIdCert on the user service and then showSendAgain. The other is the mBtnGetCode click listener, which makes the same requestIdCert call and then showSendAgain. Both calls pass mHandlerGetCode, mStrMobile, CERTDEVICETYPE_PHONE, CERTTYPE_SIGNUP and the owner id. showSendAgain itself only greys out and disables the button and starts a Timer posting one message a second. Per its comment, the label counts from 59 to 0 and the 61st tick cancels the timer and sends 5 to restore the button. The duplicated request is the problem: the two copies have to be kept identical by hand.

I'll move the requestIdCert call into the top of showSendAgain and drop it from both callers. The doc comment says this mirrors EMailActivity's showSendAgain, so the two screens end up with the same shape. The other option, a small helper that both callers invoke before showSendAgain, still leaves every caller responsible for remembering the request. Putting it inside the countdown starter ties "code sent" to "countdown running". The order is unchanged: the request still goes out before the button is disabled and the timer starts. The progress-dialog comment about the first tick closing it still applies, since the timer setup doesn't change.

Edge case: showSendAgain must never be called just to restart the countdown without sending a code. I'll check that it has no other callers, for example something reached from the timer handler. A test should confirm that each path triggers exactly one requestIdCert with the signup and phone types and the current mStrMobile. It should also confirm that the button is disabled right after the call.